The step-driven Robolectric start run, which launches the app and follows -Dsteps, cannot reach several parts of the app today. Clicking a row in a list, such as a choice in a dialog, does nothing. Toolbar menu items are not found. There is no way to page between tabs by swiping, or to scroll the image grid past the cells already on screen. Taps land near a cell's corner instead of its middle.

The printed output also leaves out things I need to check: which images and ads each grid shows, whether a wallpaper was set, and any toast. I want steps written as swipe:<pages> and scroll:<grid position>, plus this extra output, so I can follow the wallpaper and native-ad flows from start to finish.

Right now the runner resolves a click target and calls performClick on it. For an ordinary button that works. For a row inside an AdapterView, like the ListView in an AlertDialog, performClick on the row view does not reach the list's item click listener. The selection never happens, so the run stalls. The menu step tries the NavigationView drawer first, then falls back to shadowOf(activity).clickMenuItem. That covers the activity's options menu but probably misses items that live only on a Toolbar's own menu.

For clicks, I will walk up the view's parents and pair each view with its parent. The first pair whose parent is an AdapterView gives me the row and its list. I then use getPositionForView and performItemClick with the item id at that position, so the listener fires the way a real tap would. If there is no AdapterView ancestor, performClick stays as it is. I prefer this over special-casing dialogs because it also covers plain lists in the activity. For menus, I will search every Toolbar under the root for the item and route it through activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That probably reaches the activity's and fragments' onOptionsItemSelected handlers. If no toolbar has the item, the old shadow click remains the fallback.

The home screen pages its grids in a ViewPager, and each page has its own images_recycler_view. A swipe step will move the first shown ViewPager's currentItem by the given count, so a negative count goes back. The "last shown grid with that id" lookup is now needed by touch, long and the new scroll step. I will pull it into one helper so they cannot drift apart. Scroll calls scrollToPosition on that grid. One edge case: touch still indexes with getChildAt, which is a child index among laid-out views, not an adapter position. After a scroll, touch:0 means the first cell currently attached, not item 0. I will keep that in mind when writing steps.

Touches currently go to left+10, top+10, which can miss a cell that has padding or a badge. The centre of the cell is the honest point. A plain tap also idles 50 ms between down and up today. I will drop that idle so only the long press idles, for 1000 ms, keeping the two gestures clearly apart.

For output, I want to print each shown grid with its x position on screen, so I can tell which ViewPager page is visible. I will also print its adapter contents: an image's reference name, or ad:<viewType>, marked +native when a native ad is bound. I will print the shadow WallpaperManager bitmap sizes for the system and lock flags, to confirm a wallpaper was actually applied. The latest toast gets printed and then ShadowToast is reset, so a toast shows up once rather than after every later step. Intent extras are printed as a list for readable output.

This matters now because the grid fragment switches its native ad pool key from nativeUnitId to homeUnitId. The grid printout is how I will watch ads land in the expected rows during a run. The firm check belongs in HomeGridTest: native ads appear at adapter indexes 6 and 13, alongside the twelve city, nature and space images. The runner remains a tool for exploring these flows, not an assertion.